The home screen's update check should quietly do nothing when the update server replies with an empty versionCode or with a body that isn't JSON at all, such as "maintenance". No update prompt should appear, and the home screen should keep working instead of misbehaving on a malformed reply.

The home activity fetches an update descriptor and, when it decides an update exists, stores it in the static ActivityHome.app, which then drives the update sheet with its text and "Update" button. Each reply here probably needs to hit a different failure point in the check. An empty string for versionCode probably breaks numeric parsing or comparison. A plain-text body breaks JSON parsing before any field is read. In both cases the right outcome is to treat the reply as "no update" and leave ActivityHome.app null, not to throw or set a half-filled object.

I would handle both failures in the update-check path itself, rather than only guarding the sheet, so that no bad state is ever stored. The test resets ActivityHome.app to null. It serves the empty-versionCode JSON (with have_update true, so only the version should stop it) and checks that app stays null. It then serves "maintenance", builds a fresh ActivityHome, waits again, and checks that app is still null.